The virtual file system's path helpers have no tests, so a regression in how they combine, resolve, or split slash-separated paths would go unnoticed. The test suite should pin down their expected results on ordinary inputs. These helpers probably sit under file-handling code elsewhere in the library.

The test class already covers the matchers, the filters and the path utility's relative-path computation against a temporary directory. PathSystem in the vfs package has nothing checking it. Its static helpers are combine, resolve, getParent and getName, and they work on plain strings, not on java.io.File. So a test needs no temp directory and can compare strings directly. I'm putting it next to the existing pathUtil test because that is where path behaviour is checked now. The fully qualified class name keeps it off the import list.

The cases I want fixed are these. Combining "/home/user" with "docs" gives "/home/user/docs". Resolving "./docs//x" against "/home/user" drops the "." segment and collapses the doubled slash. An absolute "/etc" ignores the base. The parent of "/home/user" is "/home" and its name is "user". These are the ordinary cases. Root, trailing slashes and ".." still need a look before I assert anything about them.